The entry validators report row errors through DataValidateServiceHelper.writeRowErrorLog and call the base-data service through DispatchServiceHelper.invokeBOSService. Each call passes its message or service arguments as a loose trailing list after the fixed parameters. This validator, and the sibling entry validators, should instead hand these arguments over as one explicit object array. The error codes, sheet and row positions, and the values shown to the user must stay exactly as they are. The call sites then read the same way everywhere and leave no doubt about which values are fixed and which are placeholders.

Today every error report in this validator calls writeRowErrorLog with the error code, the import log, the sheet name, a start index, an end index and a row index. After those come a loose run of extra values: the cell index, the cell name from getCellName, and sometimes the offending value (billno, propValue or putWhereKey). Code 30, used for an item-class property whose type cannot be resolved, passes only the cell index and name. The same pattern shows up in the invokeBOSService call inside the controlled-base-data permission lookup, where the entity number and org id trail the service and method names.

These trailing values are the arguments the message is built from. Passing them as a bare list leaves it implicit where the fixed parameters stop and the payload starts. It also makes the call depend on the compiler packing them into an array. The sibling validators show what I'm aiming for. In EntryMustFillInValidator, EntryControlledBDValidator and EntryDataRuleBDPermValidator the payload becomes one Object array. In EntryDataRulePermValidator, calls that have no payload at all get an empty array. That last case suggests the helper's final parameter is probably meant to be a plain Object array and not an optional varargs list. I still need to confirm the helper's signature. Either way, an explicit array matches it without relying on varargs packing.

I'll wrap the existing arguments in a new Object array at each site, in the same order, and change nothing else. The alternative would be reshaping the helper, for example adding overloads for two and three message arguments. That would touch shared code that every validator uses, for no gain. Building the array at the caller keeps the change mechanical and local.

Some edge cases need care. Values like billno, propValue or putWhereKey may be null. Inside an explicit array a null is just one element and the array length stays fixed, so the placeholder count is what the message expects. With a bare list, one lone null could be read as the whole array. The code-6 ambiguity report passes rowIndex as its start index where other reports use getStartIndex. I keep that argument exactly as it is, because this change is only about how the message arguments are passed. The invokeBOSService result is still cast to QFilter and used the same way. Only the packaging of the entity number and id changes, so the id-zero guard and the container check before it are untouched.

Other things have to change with this file. All four sibling validators get the same treatment, including the no-argument calls in EntryDataRulePermValidator. I should also search the rest of the project for remaining writeRowErrorLog and invokeBOSService calls that still pass a loose list, so the style ends up consistent. If the helper's parameter really is a plain array, those calls would probably stop compiling anyway.

For testing, I want to pin down that the logged messages are unchanged. Feed rows that trigger codes 5, 6 and 30 in this validator, plus the must-fill, date-order, controlled and data-rule errors in the siblings. Then assert that the import log records the same sheet, row range, cell reference, column name and offending value as before, including when the offending value is null. A test of the controlled-permission path should check that getBaseDataFilter still gets the entity number and org id in that order.